In VideoPlayView, the check in onRespResult compares the response type against the bare number 10. That is a raw protocol message type that readers have to decode by hand. The check should use the same shared, named message-type values the other request classes use. That keeps the type meaning obvious and in one place.

Today onRespResult forwards a response to getParamInterface only when nType equals the literal 10 and a listener is set. It then casts the object to CameraParam. The VideoRequest side sends that notification from its own case 10 handler, and this work moves that handler to a named constant. If the view keeps a bare 10, the two ends of the camera-parameter path only agree by coincidence, and a later change to the value would silently break the forwarding. So I reference ConstantValue.GETPARAMCMD here too and add the import. I do not add a local constant in the view, because a second definition would drift the same way.

Behaviour must not change. That holds only if GETPARAMCMD in ConstantValue really equals 10, so I need to check its definition. A test should send type 10 with a CameraParam and confirm onParam is called. It should also confirm that other types, or a null listener, do not call it.